The web entry screen looks up the device's last known position with its own copy of the "GPS first, then network" logic, which the location screen also has. I want one shared lookup so both places agree on how the last position is chosen.

Right now `sendLocation` in `MyPandoraEntryActivity` fetches the `LocationManager` itself. It asks for the last GPS fix, falls back to the network provider when that is null, and returns early if there is no location or `isWeb` is false. `LocationActivity.position` repeats the same GPS-then-network sequence inline. Two copies can drift apart, so I'll move the lookup into a public static method on `LocationActivity`. It will take a `Context`, not an `Activity`, so any screen can call it. `position` and `sendLocation` will both go through it. The `Context` and `LocationManager` imports in the entry activity then become unused.

One edge case needs care. `position` currently wraps the lookup in a catch for `SecurityException`, but `sendLocation` never did. If the shared method doesn't catch it, `position` loses that guard. Its callers and the permission flow need checking for that before I settle it.

A test should pin down three cases:
- When a GPS fix exists, it is returned.
- When GPS gives null, the network fix is returned.
- When both are null, `position` still returns the `location_unknown` string and `sendLocation` sends nothing.